onInputCommand in InputEventListener can crash with a NullPointerException when the listener's outer object has no input handler but an engine exists. When no handler is present, the method should simply do nothing. When a handler exists, forwarding of string commands, including "\\"-prefixed ones, must behave exactly as it does today.

The guard in onInputCommand does check that outer.inputHandler is non-null, but only as the last clause of the condition. The state clause runs earlier. When getEngine() returns non-null, evaluation moves on to outer.inputHandler.getCurrentKeyboard(), which throws if inputHandler is null. If the engine is null, short-circuiting skips that call, so the crash needs both an engine and a missing handler.

I will put an inputHandler null check at the front of the condition so it short-circuits before any dereference. That keeps the current structure and the logic of every other clause. The trailing null check becomes redundant, but it does no harm, so I'm leaving it rather than reshaping the condition. An early return would also work, but it would restructure more than this fix needs. The chain through skinContext.getEngineHolder() also still needs a look for null safety.

A test should cover a null inputHandler with a non-null engine: no exception and no dispatch. With a handler present, the existing cases must be unchanged. A forced string, or a "\\" string longer than two characters, still dispatches 5020 outside state 2, and nothing is forwarded in state 2 when a keyboard is current.